The view models declare their result holders with `androidx.lifecycle.H_2`, an import and type name whose meaning is unclear. Callers observing these results have no obvious holder type to rely on. These properties should use the standard AndroidX `MutableLiveData` type so the code is readable and observers work against the expected holder.

In `MailSwitchViewModel`, `mailSwitch` is a `SingleLiveEvent<MailSwitch>`, while `mailSwitchResult` is declared and constructed as `H_2<ApiResult<String>>` imported from `androidx.lifecycle`. The same odd type appears across many view models, such as `SubmitViewModel`, `FeedbackViewModel`, `MessageViewModel` and `DraftViewModel`. Every one of them uses it as a mutable holder for `ApiResult` values, so replacing it with `MutableLiveData` keeps the meaning and makes the type recognisable. Adding a typealias for `H_2` would keep the unclear name alive, so I prefer to rename it at each declaration and import.

In this file only the import and the `mailSwitchResult` declaration change. `SingleLiveEvent` stays as it is. I still need to check how `loadMailSwitch` passes `mailSwitchResult` to `RequestHelper.requestWithCallback`, and how the request helpers like `requestIntoLiveData` and `requestResult` are typed, in case they expect `H_2` and need updating. The same goes for any view model not covered yet. A compile of all modules, plus a test that observes `mailSwitchResult` and receives the posted `ApiResult`, would pin this down.